The block view's layout code keeps two lists of floated child indices. One holds left floats and is named accordingly. The other holds right floats but is named `leftFloats2`. Anyone reading the float placement logic in the major-axis layout or the bookkeeping in `layoutMinorAxis` has to work out that the "second left" list really means the right-floated children. That makes the code error-prone to change. Please give the right-float list a name that says what it holds. Layout behaviour must stay exactly the same.

Today the class keeps two `Vector` fields next to each other, `leftFloats` and `leftFloats2`, both created empty. In `layoutMinorAxis` both are cleared at the start. While children are walked, a child with `floatLeft` goes into `leftFloats`. A child with `floatRight` has its index added to `leftFloats2`, and `lastRightFloat` is set from the same index. So the second list is plainly the right-float list, and only the name hides that.

On the major axis the list is passed to `placeFloatsBelow` in several places. It is used when the target is not floated. It is used for float blocks together with `leftFloats`. It is used in the border-only branch. It is also used twice more after a `newSpan` is computed, each time right after the matching `leftFloats` call. Every one of these reads as "push the offset below the right floats", and each is harder to check when the argument says "left". The padding/border branch pairs padding with the left list and border with the right list. That asymmetry looks odd and deserves its own look. It is a behavioural question, though, and does not belong in a rename.

I want a pure rename to `rightFloats`. It sits beside `leftFloats`, matches the existing `lastRightFloat` and `floatRight` names, and changes no logic. I could fold both lists into one structure tagged by side, or wrap them in a helper. That would touch every `placeFloatsBelow` call and risk subtle ordering changes in a layout routine that has many branches. The gain is readability, and a name carries all of it. The declaration, the clear in `layoutMinorAxis`, the `addElement` in the `floatRight` branch and every `placeFloatsBelow` argument all move together, so no stale reference is left.

The field has no access modifier, so it is package-visible. Before renaming I need to search the rest of the package, and any subclasses in it, for references to `leftFloats2`. They would stop compiling. I expect there are none, but I have to confirm rather than assume. I will also check reflection-style or string-based lookups of the field name, though that is unlikely here.

Edge cases are few because nothing runs differently. The list is still cleared at the same point in `layoutMinorAxis`. Right floats that clear right or both are still recorded before the `clearsRight`/`clearsBoth` check, as before. The order in which `placeFloatsBelow` is applied, left list first and then right list, is unchanged at each call site. I leave the raw `Vector` type and the `new Integer(index)` boxing alone. Changing those would widen the change past its purpose.

For verification, the main point is that the code compiles and that existing layout tests give identical results. Good coverage would render a block with a right float followed by a non-floating child, a bordered child and a floated child. Each child's major-axis offset should sit below the right float exactly as before the rename. A similar case with a left float and a right float together would show that both lists still feed `placeFloatsBelow` in the same order.